Screen metrics such as density, width and height are read through several separate helper classes across the app. This file uses `ScreenUtil` from `client.app.ui.util`, while other views use `DisplayUtils`, `AppUtil` or other packages' `ScreenUtil`. The duplication makes the code harder to maintain and invites drift between copies. The spinner button should get these values from the single shared utility class that the other views are moving to. Its drop-down sizing and positioning must not change.

`MySpinnerButton` reads screen metrics in three places. When `defStyle == 1`, it shifts the popup upward by `22 * adapter.getCount() * GetD(context)` pixels. Style 1 also sets a fixed width of `GetD(context) * 150`. In `calculatePopWindowPos` it calls `GetH` without using the result and reads the screen width from `GetW`. All four calls go through `client.app.ui.util.ScreenUtil`. Sibling views such as `ZoneStatView`, `VoteRatioView`, `OddsChartView2`, `StatsRowView` and `LotteryBallOpenView` call the same `GetD`/`GetW` methods on different classes. That is the duplication I want to remove.

The shared target is `app.util2.AppUtils`, which the other files are switching to as well. It exposes `GetD`, `GetW` and `GetH` with the same names and signatures, so I only need to change the import and the call sites. No arithmetic changes. I'm not wrapping the metrics in a local helper or caching them in fields, because that would alter behaviour and widen the change beyond consolidation. I'm also leaving the unused `GetH` call in place so this stays a pure swap.

The main risk is that `AppUtils.GetD`, `GetW` or `GetH` differ slightly from the old `ScreenUtil` versions, for example in rounding or in whether `GetH` excludes the status bar. I still need to check that. A test should pin down that at a known density the style-1 width is 150 times the density, and that the upward offset is 22 × item count × density. It should also confirm that `calculatePopWindowPos` returns the same coordinates as before for a fixed anchor location and screen width.